Some callers of the ArmyRulesScreen flow-mapping helper hold their transform as a compiled suspend lambda, typed only as a plain two-argument function that takes the value and a continuation. They cannot pass it to mapFlow today. They need a way to map a flow with such a transform so those callers compile and run.

Right now ArmyRulesScreen.mapFlow takes a typed `suspend (T) -> R` and a `Flow<T>` and returns `flow.map(transform)`. A caller whose transform is only known as a Function2 of value and continuation has no suspend type to pass, so there is nothing it can call. Overloading mapFlow with a `Function2<Any?, Any?, Any?>` parameter would clash at the JVM level with the generic version, because both erase to a Function2 and a Flow. So I give the new overload a distinct JVM name through @JvmName, "mapFlowCompiled". Inside it I cast the function to `suspend (Any?) -> Any?` and call it from `flow.map`. A compiled suspend lambda implements exactly that shape, so the cast holds at runtime.

The cast is unchecked. If a caller passes a Function2 that is not a suspend lambda, it will probably fail or misbehave only when invoked. The result is an untyped `Flow<Any?>`, and callers cast it themselves. A test should map a flow through a real suspend lambda viewed as a Function2 and check that the values come out transformed and in order.